Opening a newer order's native detail screen from the order list should pass the source category under the same name that the browser path and the other entry points use. Right now the call uses a different parameter label for that value. Consistent naming keeps analytics source attribution aligned across screens.

In BaseOrderViewHolder, old orders open BrowserFragment with getSaFrom(isMentor) and getSaFromCategory(orderTypeFilter). Newer orders open MeetDetailFragment.newInstance, which gets the same two values but passes the category through a named argument called categoryProperty. Elsewhere the project is moving to a saFrom / saFromCategory pair. buildWalletUrlWithSa already takes saFromCategory. Other call sites, such as NewBrowserFragment and OldWithdrawFragment, are also having their parameters renamed. So MeetDetailFragment.newInstance is probably getting its parameter renamed to saFromCategory. Once that happens, this call will not compile unless it uses the new name.

The fix is only the argument label. The value still comes from getSaFromCategory(orderTypeFilter), and tagetId and saFrom stay as they are. I keep the named argument rather than passing it by position, because newInstance probably has several optional parameters and position would be fragile. I still need to search for other callers of MeetDetailFragment.newInstance that use categoryProperty. A test should check that the detail screen receives the category value from getSaFromCategory for each orderTypeFilter.